The "remove ad" button that goes with the banner only appears after the test advances the main looper by about thirty seconds to reach the banner's next ad. The button should be visible as soon as it is created and the banner shows, with no clock advance.

In AdController the button is added to the activity as content and then set to View.INVISIBLE. The comment says it stays hidden until a banner arrives and that onAdShow makes it visible. BackgroundJobsTest and PersonalTabTest work around this with shadowOf(Looper.getMainLooper()).idleFor, 31 and 30 seconds, so the next ad cycle makes the button show. As I understand it the button is only built from the onAdShow path, which means a banner is already there when it is created. Hiding it and waiting for a later show callback looks redundant, and it delays the button by a whole ad cycle. I still need to confirm that no other caller creates the button before a banner has arrived.

So the button will be created as View.VISIBLE, and the comment will say it is made only from onAdShow. Both tests then drop the idleFor call and their now-unused Looper and Duration imports. In BackgroundJobsTest, AppRun.waitUntil still waits for view 2 to be shown before clicking it. PersonalTabTest should prove the remove_ad text view isShown right away, with no time skipped. The banner position assertion in BackgroundJobsTest has to keep passing.